Calls to UIUtils.setTitleTypeFace pass the text style as a bare number: 0 for regular, 1 for bold. Nobody reading the call can tell what the number means. Replace these magic numbers with Android's named Typeface style constants at every call site, so the intended weight is obvious.

In this holder's constructor, mTvDesc1 and mTvDesc2 get the DroidSansArabic font through UIUtils.setTitleTypeFace with a literal 0 as the last argument. Other holders, fragments and activities do the same, and the chat tab passes 1. The values probably match Typeface.NORMAL and Typeface.BOLD. The reader has to guess what 0 means. I need to check that setTitleTypeFace really hands the value on as a Typeface style. If it does, swapping in the constants changes nothing at runtime.

I'll import android.graphics.Typeface here and pass Typeface.NORMAL for both descriptions. I'll do the same for the other 0 call sites and use Typeface.BOLD for the chat tab. Changing the helper's signature to take an enum would be a larger change than this readability fix needs. Behaviour shouldn't change, so a check only needs to confirm that the description text still renders in regular weight.